The "virtual" checkbox in the wallet options menu can end up in the wrong state when its checked value is set before the menu is built. Setting it to unchecked early can leave it checked once the menu appears. A check requested before a menu pass that still lacks the item can also be lost. The checkbox should reflect the last requested value.

Right now setVirtualLabelChecked(isChecked) sets the checkbox directly when the virtual menu item exists. If the item does not exist yet, it sets pendingVirtualCheck = true whatever isChecked is. So an early call with false still produces a deferred check, and the box comes up checked. In onCreateOptionsMenu the pending branch calls setVirtualLabelChecked(true) and only then clears the flag. When virtualLabelItem is still null during that pass, the setter sets the flag again and the next line wipes it out. That contradicts the comment above the branch, which says the check waits for a later menu pass.

I will make the deferred branch store isChecked rather than a hard-coded true, so the last early call wins. In onCreateOptionsMenu I will clear the flag before calling the setter, so a re-deferral survives. The field's doc comment needs rewording to say it holds the passed value. Tests should cover three cases. A false call before the menu exists must leave the box unchecked. A true call before the menu exists must show as checked. A pending true that hits a menu pass without the item must still apply on a later pass.